The category list code is hard to read and maintain. In CategoryAdapter, local variables have meaningless names like `m` and `inflate`, `findViewById` results are cast to types the compiler already infers, and the playlist row's layout manager is built with a bare `0` for orientation, explained only by a comment. The same habits show up across the category screen and its view bindings. I want these spots made self-explanatory, with descriptive names and named platform constants, and with the runtime behaviour exactly as it is today: same views, same query, same scrolling.

Right now, when CategoryAdapter creates a view holder, it looks up `category_title` and `rv_playlists`. It casts each lookup explicitly, wraps them in a `TextListBinding` called `inflate`, and throws with the resource name of whichever view is missing. When it binds a holder, it builds a Firebase query on `categories_playlists/` plus the id, ordered by `timestamp` and limited to the last 20. It stores that query in a variable named `m`, attaches a `PlaylistsListener`, keeps both on the holder, and sets up a `LinearLayoutManager` with the literal `0` for orientation.

Nothing here is broken. The cost is readability. `m` and `inflate` say nothing about what they hold. The casts add clutter that generic `findViewById` makes redundant. The orientation literal only makes sense because of the comment beside it. I'll rename the locals to `binding` and `query`, drop the casts, and pass `LinearLayoutManager.HORIZONTAL`. That constant is 0, so the layout stays the same, and the comment can just say the row is horizontal. The `Intrinsics.checkExpressionValueIsNotNull` calls look unnecessary on values that were just constructed, and removing them would be a behaviour-neutral cleanup too. I'll leave them alone so this stays a pure naming and constant pass. Their message strings stay exactly as they are.

The same treatment applies across the screen. In CategoriesFragment, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, the redundant `ViewModelLazy` cast and its import go away, and `w0` and `b` get real names. The constructor parameters in `TextListBinding` and `CardImageBinding` need renaming, because `authObj`, `authPortrait` and `top` don't match the fields they set. `ViewModelStoreProvider` and `PlaylistsListener` need clearer locals too. In `PlaylistsListener`, the empty varargs array passed to `Timber.d` can go, since calling it with just the message is equivalent.

Nothing observable should change. The checks that matter: the missing-view exception still names the right id, a category row still scrolls horizontally with nested scrolling disabled, and each row still receives at most 20 playlists ordered by timestamp. A UI or instrumentation test that opens the categories screen and swipes a row sideways would pin this down. So would a unit test asserting that the layout manager's orientation is `HORIZONTAL`.